MineFragment does not build against the project's shared base classes. It extends a BaseFragment from app.base, sets its header through a titleBar, and loads avatars with an ImageRequestOptions class from app.image. The other screens are moving to the common base fragment, toolbar API and image options. The "Mine" tab should use them too, so it compiles and shows the same title and avatar placeholder as before.

Right now MineFragment imports BaseFragment from app.base. In onViewCreated it calls titleBar.setTitle(-1, "我的", Color.BLACK) and then pads binding.layoutTitle.lytTitle. It loads the avatar twice through Glide with new ImageRequestOptions().placeholder(R.mipmap.icon_user_photo_circle): once from MyApp.user's icon and once from the resume's avatar. CompanyFragment is being moved to com.ey.tljcp.base.BaseFragment, where the header field is eyToolbar and the call is setToolbar, and to zp.baseandroid.common.utils.AppRequestOptions for image options. This fragment should follow the same pattern instead of keeping its own copies, which is probably why it no longer lines up with the base.

So I switch the BaseFragment import, change the title call to eyToolbar.setToolbar with the same arguments, and swap both ImageRequestOptions uses for AppRequestOptions with the same placeholder. I leave the padding call and the other imports from the app package alone. I still need to confirm that AppRequestOptions supports placeholder the way the old class did, and that eyToolbar is set up before onViewCreated runs. A check should confirm that the "我的" title shows in black and that both avatar paths still fall back to icon_user_photo_circle.